Tests that wait for network answers keep their own private helper for pumping the main looper until a condition holds. Only the home screen test has it today. Other test classes, such as the API client and QRules tests, also need that waiting behaviour and the shared runner setup, without copying the loop.

Right now HomeScreenTest carries a static until(BooleanSupplier) helper. It loops until the condition holds, throws an AssertionError saying "timed out" after 15000 ms, idles the main looper through shadowOf, and sleeps 20 ms between checks. It has to pump the main looper because network answers arrive on other threads and are then posted back. QRulesTest and ApiClientTest still run under the plain RobolectricTestRunner, so they also miss the custom class loader config that AppTestRunner applies with doNotAcquirePackage("f.a."). I'm moving the helper into AppTestRunner as a public static method. That runner is already the common base the tests should share, and it needs no new utility class.

HomeScreenTest will then import until statically from AppTestRunner and drop its own copy along with the imports the copy needed. That includes assertTrue, which it probably no longer uses, and I still need to check that. QRulesTest and ApiClientTest switch their @RunWith to AppTestRunner. The timeout, the sleep interval and the error message stay exactly as they are, so existing tests behave the same. The check is that HomeScreenTest still passes with the shared helper, and that the two switched classes still pass under the new runner.